The promo code dialog checks codes in two places. The dialog itself rejects a blank code with its own error on the field, while whatever receives the submitted code does its own checks. Pressing the keyboard's done key also sends the code, bypassing the apply button. I want the dialog to pass every trimmed code, including a blank one, to its listener, and to send codes only when the apply button is pressed. That keeps feedback consistent and coming from one place.

Right now `submitPromoCode` trims the text. If the result is empty according to `Objects.stringIsNullOrEmpty`, it sets the `str_enter_valid_promo_code` error on `promoCodeTiL`. Otherwise it clears the error and calls `callbacks.onPromoCodeSubmit`. On top of that, `onCreateView` installs an editor action listener on the edit text that calls `submitPromoCode` on `IME_ACTION_DONE`, but only if `applyButton` is enabled. The result is two entry points and a local validation rule that overlaps with what the receiver presumably checks.

I'll reduce `submitPromoCode` to three steps: trim the code, clear any existing error, and forward the code to the callbacks if they are set. I'll drop the editor action listener so the apply button is the only trigger. Then the unused imports go: `KeyEvent`, `EditorInfo`, `TextView` and `Objects`. I could keep the done-key listener and just remove the blank check. I'd rather not, because it duplicates the button's enabled gating in a second spot. The done key then falls back to the keyboard's default behaviour.

The main edge case is a blank or whitespace-only code, which now reaches `onPromoCodeSubmit` as an empty string. The receiving code has to handle that, probably by showing its own error through the dialog, so I need to check the other side. I also need to check whether `str_enter_valid_promo_code` is still used anywhere. A test should confirm three things: an empty entry calls the callback with "", the field error is cleared on submit, and the done key no longer submits.